The view binding classes for the create-animation screen and the other activities still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as ImageView, TextView, LinearLayout, RelativeLayout or ViewPager2. The lookup already returns the type the variable asks for, so each cast is redundant. It adds noise and draws redundant-cast warnings. I'd like these casts gone across all the binding classes. Behaviour must stay exactly the same: the same views are found, a missing view is reported the same way, and a wrong type still fails.

Each bind method sets id before a lookup, casts the result of ViewBindings.findChildViewById to the field's type, and breaks out of the missingId block if it gets null. Every ImageView, TextView, LinearLayout, RelativeLayout, ViewPager2, FrameLayout and RecyclerView lookup repeats that cast. I take findChildViewById to be a generic method whose type parameter is bounded by View. If so, Java infers the return type from the variable being assigned, and the explicit cast adds nothing. I still need to confirm the ViewBindings version the project builds against has that generic signature. If it returns a plain View, dropping the cast will not compile.

Simply dropping the cast is enough. It keeps the code shape unchanged, and the null check with break missingId stays as it is. The comments saying a type mismatch throws ClassCastException instead of the missing-view error stay true. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails at the same point. The case where toolbar is a RelativeLayout in one binding and a LinearLayout in AcivityLanguageStartBinding also keeps working. Each declaration infers its own target type.

The same edit belongs in every binding class that still casts. That covers the device, see-all, home, template and download bindings, and probably others I still need to check. A build is the first check. Tests should confirm three things: a missing id still raises the error naming that id, a view of the wrong type still throws ClassCastException, and a correct layout binds every field as before.